Some comments in Permissions describe behaviour using raw numbers: "request code 1" and "mode 0", while the code uses named constants. The comments should describe intent in terms of those names, so they stay correct if a constant's value changes and readers aren't misled.

In Permissions, requestPermissions passes REQUEST_CODE to ActivityCompat.requestPermissions, but its comment claims results arrive with request code 1. isFirstRun opens the "config" preferences with Context.MODE_PRIVATE, yet the comment speaks of "mode 0". These literals duplicate values that live in the constants. If REQUEST_CODE is ever changed, the comment silently becomes wrong. Readers may also go hunting for a literal 1 that isn't there. I'll reword both comments to name REQUEST_CODE and simply say the file is private to the app.

I'm not touching behaviour, so no test applies. A quick rebuild is enough. The same habit appears elsewhere: "flag 1" for Paint.ANTI_ALIAS_FLAG in ShapeImageView, and "state 0" for SCROLL_STATE_IDLE in the two scroll listeners. I'm cleaning those up alongside so the comment style is consistent. It's probably worth scanning the rest of the project for similar numeric asides.